In the pricing calculation, the local holding the converted platform subsidy rate is called subsidyRateBean. It is a plain BigDecimal fraction, not a bean, so the name misleads anyone reading the subsidy allocation. It should be renamed to describe what it holds, with no change in behaviour.

Inside the per-item loop, the code turns it.hsySubsidyRate into a BigDecimal and divides it by 100, so "5" becomes 0.05. It multiplies that value by the item subtotal (dealPrice times quantity) and adds the result to totalSubsidy. The name subsidyRateBean suggests a data object, but the value is just the fractional rate. I'll rename it to subsidyRate, which matches the existing comment about the rate being a percent converted before use.

This is a local rename only. The divide by BigDecimal(100), the multiplication and the accumulation into totalSubsidy stay exactly as they are, so results cannot change. There are only two references, the declaration and its use in totalSubsidy.add, and both have to change together. Any existing test on the subsidy total should pass without edits. It is worth keeping one that pins a case like a rate of "5" on a known subtotal, so the allocated subsidy stays the same after the rename.